SettingActivity and several sibling screens no longer compile. The shared activity base now takes two type parameters, a binding type and a view-model type, and SessionManager now lives under the app package. The settings hub should build again and behave exactly as before.

SettingActivity currently extends BaseActivity<SettingsBinding> with a single type argument and imports SessionManager from the old session package. The base class now declares two type parameters, binding then view model, and SessionManager now lives under app.session. Both mismatches break compilation. The fix is mechanical: pass BaseViewModel as the second argument and point the import at app.session.SessionManager. I am deliberately not switching the declared view model to RecordingViewModel or AccountSwitcherViewModel. The activity gets both through Koin's viewModel() delegate, and binding one of them to the base's type slot probably drags in an override and lifecycle assumptions that belong in a separate change.

The same adjustment applies to SettingPrivacyActivity, DuetActivity, RoomCreateActivity, TaskActivity, WebViewActivity and the process screen. Screens with no specific binding use ViewDataBinding. Nothing about runtime behaviour should change, so compiling the module and checking that the settings hub still shows the account, cache size and app version is the right check.